When a watermark uses a positive relative size on a frame that is not square, the image comes out stretched. The short side is scaled against the wrong frame axis. The watermark should keep the image's own aspect ratio whatever the frame's shape.

In WaterMarkProcessor, ratioX and ratioY are fractions of settingWidth and settingHeight. When relativeSize is positive, the longer image side gets relativeSize of its frame axis. The other ratio is just the image aspect times relativeSize. That is only right when settingWidth equals settingHeight. On a wide frame, a fraction of the height is far fewer pixels than the same fraction of the width, so the mark gets squashed.

The fix converts the cross ratio between axes. In the landscape branch I multiply ratioY by settingWidth / settingHeight. In the portrait branch I multiply ratioX by settingHeight / settingWidth. Multiplying in float order keeps this safe even if the settings are ints. The comment example needs to say "on a square frame" so it stays true.

A test should check that on a non-square frame the pixel width over height of the mark equals newImageWidth over newImageHeight. It should also check that the square-frame case still gives ratioX 0.2 and ratioY 0.1.